Two problems in the notifications list need fixing. When a notification has no related id, it is stored with id 0. Tapping such a row currently opens the event detail screen with that meaningless id instead of doing nothing. Also, when background event work finishes after the user has left the screen, the list tries to reload from local storage even though the fragment is no longer attached. That can fail. A tap should only open a detail when a real id exists, and a reload should only happen while the screen is still attached.

In the sync path, a notification's related id is stored as 0 when the server sends none. There is even a comment admitting that the null check on tap will still let id 0 through. So in the click handler, the `action == 0` branch checks only `getRelatedId() != null` before calling `gotoEventDetail`. For stored rows that check never blocks anything, and type-3 rows aside, every tap navigates. I'll make the tap treat 0 the same as null. I'll also reword both comments so the storage convention and the tap rule describe each other.

I could stop writing 0 at storage time and keep null instead. But the storage layer may require a non-null value, and earlier rows already hold 0. Guarding on read handles both without a migration. `getRelatedId()` looks like a boxed number, so the null check has to stay first and short-circuit before the comparison with 0.

The second problem is in `myHand`. Message 1 stops the spinner and calls `reloadData()`, which probably goes through the fragment's loader or activity. If the background thread posts after the fragment detaches, that call has nothing to work with. I'll wrap just the reload in `isAdded()`. Stopping the spinner stays unconditional, matching message 0, because the view reference is probably still valid.

Tests should check three things. Tapping a non-type-3 notification with related id 0 or null does not start the detail screen, while a positive id does. Type 3 still opens FriendsActivity. Delivering message 1 to a detached fragment skips the reload without throwing.